When the screen image can't be written to storage, sharing currently goes ahead anyway. It tries to share a path that doesn't exist, and the user gets no explanation. Sharing should stop in that case. The user should see an error toast saying the image couldn't be saved, and no share activity should open, just as already happens when there is nothing to share.

Today the share menu handler asks the bitmap utilities' saveImage to store the rendered result. It passes whatever comes back straight to startShare, which builds a "file://" URI from it and launches the chooser. When the image can't be written, I expect saveImage returns null. The app would then offer a bogus stream to another app. I'll check null before calling startShare and otherwise show R.string.erro_saving_image. That matches the existing Toast used for erro_empty_sharing in the else branch. I'm guarding at the call site rather than inside startShare, because startShare is probably reused for other messages and should only ever receive a real path. Separately, the declared MIME type should be image/png instead of image/jpeg, assuming the saved file is a PNG. That still needs a look in the bitmap utilities.

For the test, I grant WRITE_EXTERNAL_STORAGE and point ShadowEnvironment's external storage directory at a temp file rather than a directory, so nothing can be created beneath it. Then I solve something, idle the looper briefly so rendering settles, and click share. The test should check that the latest toast is the saving error and that no activity was started. I'll also add the no-started-activity assertion to the existing empty-sharing test.